The dialog-building methods in AlertDialogs name their two buttons `button` and `button1`. Nothing in those names says which is cancel and which is apply. Each method then sets visibility, text, backgrounds and click listeners on both, and a reader has to trace each name back to its `findViewById` to know which action is meant. I want the buttons in these methods named for what they do, so readers and reviewers can see at a glance which handler calls `onCancelled` and which calls `onOKClick`. Dialog appearance and behaviour must not change at all.

Several methods in AlertDialogs look up `R.id.cancel_button` into a local called `button` and `R.id.apply_button` into `button1`. After that they set text, hide views, swap in the `apply_single_button_bg_selector` background and attach click listeners. The single-button variants hide the cancel button with `View.GONE` and give apply the full-width background. The two-button variants set text on both and attach a listener to each. In one of them the close icon forwards to the cancel button through `button.callOnClick()`. In another the icon is invisible and the cancel button is gone. One method already calls its apply button `applyBtn` but still calls its cancel button `button`.

The problem is readability, not behaviour. `button` and `button1` carry no meaning. A line such as `button1.setOnClickListener(... onOKClick ...)` only makes sense after scrolling up to the lookup, and the same names mean the same views in every method only by convention. That makes it easy to wire `onCancelled` to the wrong view in a later edit, and hard to spot in review. Local names that match the view ids, `cancelButton` and `applyButton`, make each listener describe itself.

I am keeping this to a pure rename of locals inside each method. I could also pull the repeated lookup-and-wire code into a shared helper, since the same pattern appears in almost every method. That would change structure and risk small differences between the variants: which buttons are hidden, which background is used, whether the icon forwards to cancel. Those differences would need their own careful review. I am also leaving `applyBtn` in the method that already uses it. Its meaning is already clear, and changing it adds churn without helping anyone. The comments above these blocks already speak of "cancel" and "apply", so the new names line up with the existing prose.

A few details need care. The lambdas capture these locals, so the renamed variables must stay effectively final, which they do because each is assigned once. In the `cancelImg` handlers, the forwarding call has to refer to the renamed cancel variable. Otherwise it would fail to compile, or worse, bind to something else in scope. I need to check that no other local or field named `cancelButton` or `applyButton` already exists in these methods. If a field of that name existed, a missed rename could quietly shadow it. The `finalDialog` and `finalDialog1` copies stay exactly as they are. Every method that uses the old pair gets the same treatment, so no method is left with the old names.

No other code needs to change. These are method-local names, and callers of AlertDialogs see the same public signatures. The layout ids and drawables stay the same. The compiler will catch a missed reference to `button` or `button1` in any method where the declaration is renamed. So the main risk is a half-renamed method where a stale reference still resolves, and a final search for the old names inside the class should find that.

Existing tests, if there are any for these dialogs, should pass without edits. A useful check is that, in the two-button dialogs, tapping cancel calls `onCancelled` and tapping apply calls `onOKClick`, with the dialog dismissed either way. Tapping the close icon should behave like cancel. In the single-button dialogs, the cancel button should be gone and apply should show the given text. Those assertions would catch a listener accidentally moved to the wrong view during the rename.